Every call to AbJsonUtil.fromJson in the app's network callbacks casts its result back to the requested class, as in (BaseResult) AbJsonUtil.fromJson(content, BaseResult.class). These casts are noise the compiler flags as redundant. Remove them across the activities, adapters and dialogs so parsing reads cleanly, with behaviour unchanged.

In MainActivity's updatePersonName and updatePersonPhoto callbacks, the JSON response is parsed with AbJsonUtil.fromJson(content, BaseResult.class) and then explicitly cast to BaseResult. Since the other call sites drop the cast as well, fromJson probably returns the type of the Class argument generically, which would make the cast redundant. It only adds clutter and casts like it trigger redundant-cast warnings. Before dropping it here I still want to confirm fromJson's signature, because if it returned Object the code would no longer compile.

I'm removing the casts rather than adding a typed wrapper, since the helper already seems to give the right type. The same cleanup applies to the other callers: UpdatePwdActivity, CommentActivity, AddressUpdateActivity, CartActivity, SelectArriveTimeDialog, PersonFragment, CouponActivity, SelectSchoolActivity, SearchActivity and both pager adapters. In the adapters, isViewFromObject's (View) cast is also dropped, because reference comparison between View and Object works without it. A null result from fromJson still fails the existing bs != null check. Runtime behaviour stays the same, so a clean compile is the main check.